The host harness cannot carry a run through the app's video-creation flow: an activity's join, then composing, editing and release. Three things go wrong. Screens opened by action rather than by class are never followed. An intent's extras can change after it is started, because the starter may clear a list it passed along, so the next screen gets something a real device would not deliver. The media player knows nothing about the length of the app's placeholder media files. Host runs should behave like a device here, so that the full create-video job can be tested end to end.

Right now the navigation loop takes `getNextStartedActivity()` from the top activity and only follows it if the intent has a component. An implicit intent that names only an action has no component, so the loop silently stops there. The fix is to resolve such an intent against the package manager, using `resolveActivity` with the context it was started from, and set the class name from the activity that declares the action. If there is no intent, or if nothing resolves it, the intent goes back unchanged. The existing null and component checks then still decide what happens next. I'd rather resolve at this one point than change every caller in the app to use explicit intents, because the app code should stay as it runs on a device.

The second problem is timing. The loop already builds the next activity from `parcelled(next)`, but that happens after the starter has run its remaining code. If the starter clears a list that it put into the extras, the copy reflects the cleared state. On a device the intent is parcelled at `startActivity`. An `ActivityMonitor` registered on the instrumentation sees each intent in `onStartActivity`. There I can replace its extras with a parcelled copy and return null, so the start is not intercepted. This needs registering once per host setup, so `host()` calls it right after `HostMedia.install`.

Third, Robolectric's `ShadowMediaPlayer` fails or reports no length for unknown sources. I'll install a media-info provider. It reads the path out of the `DataSource` through its private `dataSource` field; that reflection is fragile and worth a look if Robolectric changes. If the path is not a file, the provider returns null so playback fails the way it would for an unknown source. Otherwise it looks for an "N ms" marker in the file's text and uses it, and falls back to `HostMedia.VIDEO_MS` for real clips. Any exception also gives null. The second MediaInfo argument stays 0.

A test should pin down the whole job. Log in, join an activity from `ActDetailsActivity`, and land on `ComposeActivity` with the activity's name as title. Then go from 完成 to `TranslucentEditorActivity`, and from its next button to `ReleaseVideoActivity`. That confirms implicit starts are followed, extras survive as sent, and composing gets usable clip lengths.